The login statistics reporter is moving to a different package, and its stay-duration call is getting a name that says what it records. The password login screen still imports the reporter from the old location and calls the old generic method. It has to follow the move so that it compiles, and it must keep reporting how long the user stayed on the "密码登录页" page exactly as it does today.

LoginPasswordFragment imports LoginStatisticsReporter from the statistics package. It calls report(duration, "密码登录页") in two places. The first is onHiddenChanged, when the fragment becomes hidden. The second is a later lifecycle path that reports only while isVisible. The comment there explains why: a hidden fragment has already reported in onHiddenChanged, and this check avoids counting that time twice. In both places the duration is DurationFormatter.format(SystemClock.elapsedRealtime() - startTimeMillis). The reporter now lives in the report package and exposes reportStayDuration, so this file has to change its import and both call sites.

I'm keeping this to a mechanical rename. The arguments, the page label, the try block in onHiddenChanged and the isVisible guard all stay as they are, so the "report once" behaviour doesn't change. I could keep a deprecated report alias in the old package instead, but that would leave two entry points for the same event. Other fragments that use the reporter probably need the same update, and I'll search the project for them. A test should check that hiding and then tearing down the fragment produces exactly one stay-duration report labelled "密码登录页".